ChartResources still looks up localized chart strings through LockableGroup. The rest of the code, such as ChartHolder.getGroup, ChartShape and other resource lookups, now passes CellGroup. The chart resource entry points should accept CellGroup so callers can hand over the group they already hold and keep resolving the group's UI locale.

Today both getResources overloads in ChartResources take a LockableGroup. The one-argument form reads ic.getUILocale() when the group is non-null and falls back to 0 otherwise. Chart code now gets its group as a CellGroup: ChartHolder.getGroup and ChartShape.getGroup both return CellGroup. So these signatures no longer match what callers hold, and keeping the old type would need casts or a bridging overload. ResourceUtil had exactly such a bridge, and it passed a null CellGroup but still forwarded the group's UI locale. I would rather retype the parameters directly to match the other lookups (YD, ResourceLookup).

The body needs no change. It only calls getUILocale() on the group and keeps the null check, so a null group still yields locale 0 and the default resources. I swap the import and both parameter types. I also need to check that every caller of ChartResources.getResources now passes a CellGroup, because no LockableGroup overload remains. A test should confirm that a group with a set UI locale returns the matching ChartResources and that null returns the default.